The audio picker screen fills its list from a device scan running on a background thread, and that thread changes the adapter's backing list directly. This can crash or leave the list out of step with what is displayed. The list should change only on the UI thread.

Right now initData starts a plain Thread. That thread calls mData.addAll(SystemFindFile.getAllMusic()) and only afterwards posts notifyDataSetChanged to the UI thread. So the list the adapter reads is changed off the main thread. If the RecyclerView or ListView lays out or scrolls during that window, it can see a size that does not match what it was last told. That is the usual "inconsistency detected" crash or an out-of-bounds read.

The slow part, the scan, can stay in the background. I'll put its result in a local List<FileEntity>. Then one runOnUiThread block does both the addAll and the notify, so the mutation and the notification happen together. I'm not switching to a different threading mechanism; the existing thread is enough. removeLoadLayout stays where it is, called from the worker thread. Whether it is safe off the main thread still needs a look. A test should pin down that, after the scan, the adapter's count matches mData with no crash.